ToastUtils exposes several overlapping logging entry points (debug, logMessage, logInfo, logDebug), and call sites pick among them arbitrarily. Logging should go through one consistent method across the app, so call sites read the same and logging behaviour stays uniform and easy to maintain.

In LiveApiClient, the playback-list request and the sendGift call both log the Uri-encoded JSON payload through ToastUtils.debug before calling liveApi. Other classes use logMessage, logInfo or logDebug for the same kind of diagnostic output. Nothing about these messages needs a different level or channel. The variety of names is just drift, and it makes grepping and changing logging behaviour awkward. The plan is to settle on a single ToastUtils.log method and move every call site to it: CheckInHelper, ReportActivity, both ChainStoreShopFragment classes and ImageUploader, as well as this client.

I'm keeping the logged content exactly as it is: the same Uri.encode(..., ":") of object and jsonObject, with only the method name changing. I don't want to fold the encoding into the helper, since other call sites pass plain strings. I still need to check that ToastUtils.log exists with a String parameter and decide whether the old variants are removed. Then a full build will catch any call site I missed. A test only needs to confirm that the requests are unchanged, so getPlayBackList still gets the encoded where string and sendGift the JSON body.